ActionRow exposes the same data under two names each. The indicator set can be read as getTypes() or as items, and the parameter settings as getParams() or getParamSettings(). Readers such as the chart's indicator manager and the popup slider pick different names for the same data. We want one accessor per piece of data so every caller reads it the same way.

Today getTypes() just returns items, and getParams() and getParamSettings() both return the same settings map. The duplicates seem to exist because the chart and the popup slider were given separate entry points, judging by the comments. I will delete getTypes() and getParams(). I keep getParamSettings() because the slider already uses it, and I widen its comment to say the chart reads it too. The indicator set stays reachable through whatever already exposes items; I should confirm that the Kotlin property items resolves to an existing getter. Keeping the older chart-facing names instead would mean editing the slider's call sites, and the names would drift from the fields.

In IndicatorsManager, createIndicators switches from settings.types and settings.params to settings.items and settings.paramSettings. The default-filling step that reads params[it.code] also changes, and so does the KDoc mention of settings.types. I still need to search the rest of the project for other getTypes or getParams callers. Behaviour should not change, since the same objects come back. A test should check that createIndicators yields the same specs for a given settings object, and that missing parameters still get their defaults stored.